On the product detail screen, the collect button only works once. After a user collects or un-collects a product, tapping again resends the same request, so the button never toggles back. The button should flip state with each tap and stay consistent with what the server reports.

Right now collect() decides what to send from isCollect: "0" if the product is already collected, "1" otherwise. The doc comment says outright that isCollect is not updated. In onSuccess the reply's "result" flag is parsed and used to switch the icon on or off and to set the activity result to 0 or -1. Because isCollect itself never changes, every later tap repeats the first request. The icon can show one state while the next request acts as if the product were still in the old one.

The fix is to set isCollect from the server's flag inside onSuccess, as "1".equals(flag). I'd rather follow the reply than flip the field before the request goes out, because then a failed call leaves the state alone and a surprising reply stays the source of truth. If the result is missing or is anything other than "1", isCollect becomes false, which matches the icon turning off in that case. I'll update the doc comment to say this. A test should tap twice and check that the second request sends the opposite value of the first, and that a failed request leaves the value unchanged.